The app's "current activity" tracking is backwards. While a screen is in the foreground, ActivityStack reports no current activity, and after the screen leaves the foreground it reports that screen as current. Any code that asks for the current activity gets the wrong answer. It should be the visible screen while it is shown, and empty once it pauses. The base activity's superclass also goes by an unclear name, `u`, and should be the plain AppCompat activity so the code reads clearly.

Right now BaseActivity's onResume calls ActivityStack.getInstance().setCurrentActivity(null), and onPause sets it to this. That is the inverse of what "current" means. The Javadoc on both methods describes the same inverted behaviour, so the docs have to change along with the code. The fix is to swap the two calls: onResume records this, onPause clears it to null. The verified flag in HealthMgmtApplication stays as it is, false on resume and true on pause, because that pair tracks background state and is correct. The receiver register/unregister calls also stay where they are.

Android pauses the outgoing activity before resuming the incoming one. So moving from screen A to screen B clears the marker and then sets it to B, and the final value is right. I don't clear only when the stored activity equals this, because that ordering already guarantees it.

The superclass `u` is imported from the v7 support package and has an unclear name. I'm replacing it with android.support.v7.app.AppCompatActivity, in line with MessageSender now using LocalBroadcastManager by its real name. Callers of the current activity probably expect a live, visible screen, but each one still needs a look to see whether it relied on the old value.

A test should check three things. After onResume, ActivityStack's current activity is the resumed instance. After onPause, it is null. The verified flag still toggles false and then true.